Several Robolectric test classes each keep their own small helper for reading a TextView's text by id, and some also keep one for fetching the content view of the latest popup window. OrderConfirmActivityTest exposes its copy as a public static that other tests may lean on. These copies drift, clutter the tests and make cross-test dependencies odd. The tests should read view text and the latest popup through one shared test helper used everywhere, with the per-class duplicates gone. Every assertion should check the same strings as before.

Today OrderConfirmActivityTest defines a public static text(Activity, int) that casts findViewById to TextView and returns its text as a String. Its checkout flow and its address, coupon and submit tests all use it to compare labels such as the price total and the receiver line. ActivityDetailActivityTest has a private duplicate of the same helper. GuessTest has a package-level latestPopup() built on shadowOf, and it calls a text(View, int) on popup views. TrainTest reaches the popup content view inline through shadowOf(app). The logic is the same in each place, but it is copied again and again.

Because the OrderConfirmActivityTest helper is public, other test classes may be calling it, so that class has become a utility holder by accident. Copy-pasting the helper whenever a new test needs it is the real problem. The fix is one home for these lookups. Touch already gathers the view-interaction helpers the tests use: find, press, shown, frames and layOut. So I put text and latestPopup there and do not create a new utility class. Tests already import Touch, and keeping all view helpers together is more consistent.

There are two shapes. Text is read from an Activity in OrderConfirmActivityTest and ActivityDetailActivityTest, and from a View in GuessTest's popups. I want Touch.text to take both, probably as an overload, so call sites only change by gaining the qualifier. Touch.latestPopup should return the content view of shadowOf(application).getLatestPopupWindow(), as GuessTest's helper does. Then GuessTest can drop its static shadowOf import, and TrainTest no longer needs the inline shadow lookup. The helpers should fail the same way the old ones did: a ClassCastException if the id is not a TextView, and a NullPointerException if the view or popup is missing. That way, failures point at the same place.

Other changes follow. I delete the per-class helpers and any TextView or Activity imports they leave unused. I rewrite every call site in these files, and search the other test sources for calls to OrderConfirmActivityTest.text or to a local latestPopup. While I'm in TrainTest I also fold the refund and rating steps into one flow over the paid order, so the rating no longer sets up its own order list. That is a separate cleanup riding along with this one.

Nothing in production changes, so the tests themselves are the check. The order confirmation suite should still wait for "210.00元" and assert "190.0元" and "170.00元" after the coupon picks. The activity detail strings and the guess popup incomes "2.00" and "6.00" should still match. Any compile error would reveal a call site I missed.